The lock and request counter used when the suspend worker stops recording or interval capture have names that suggest they guard recording itself. They only serialize the request-id bump and status refresh. The names should make that narrower scope clear, so nobody assumes the host calls are covered.

Today, in each branch the worker calls the host first (cancelRecordingSchedule, stopIntervalCapture or stopRecording) outside any lock. It then takes target.recordingMutex or target.intervalMutex, increments recordingRequestId or intervalRequestId, and calls applyRecordingStatus or updateIntervalStatus. The comment already says that only the bump and refresh are serialized. The names still read as if the mutex protects the recording operation, which could lead someone to move the host call inside the lock or to rely on a guarantee that does not exist. I am renaming rather than restructuring because the behavior is what we want; only the naming misleads.

The new names are recordingStatusMutex, recordingStatusRequestId, intervalStatusMutex and intervalStatusRequestId. I also update the comment that mentions recordingMutex. The declarations on the target and any other users still need updating, and there are probably more besides this worker, so I need to search the whole project. Nothing should change at runtime. Existing tests should pass unchanged, and what they should pin down is that each branch still bumps the matching counter and refreshes status under one lock.